The [URL] link-parsing code in HtmlTextUtil uses single-letter locals `s` and `e` for the positions of the "[URL]" and "[/URL]" markers. These names are easy to confuse with the span's `start` and `end`. They should be renamed to descriptive names so the offset arithmetic reads clearly, with no change in behaviour.

Right now the method finds `s` as the index of "[URL]" and `e` as the index of "[/URL]". It slices the JSON between `s+5` and `e`. It rebuilds `fullcontent` from the text before `s`, then `showcontent`, then the text after `e+6`. It searches for the link text from `s`. A few lines later `start` and `end` name the span bounds, so `s`/`e` sitting beside `start`/`end` is confusing. I'm renaming them to `urlStart` and `urlEnd`, which says what each one marks.

This is a rename only. The +5 and +6 offsets stay, and so does the `indexOf(showcontent, urlStart)` search. Empty link text still gives a zero-length span at `urlStart`. The comment that names the variable has to be updated to match the new name. I'm leaving the offsets as literals rather than deriving them from the marker strings, to keep the behaviour exactly as it is. The FloatShowDialog parameter rename from `m` to `miYuBean` is the same kind of cleanup. A test should confirm that the output is unchanged: for text with a [URL]{...}[/URL] block, the spliced content and span positions are the same as before.